Several field and method names across the app's views are misspelled. Examples are `erabic` and `erabict` for the Arabic text views, `travellaout` for the travel layout, and `bacghround` for the pager's dot-highlighting method. The misspellings make the code hard to search and read. The names should be corrected to clear, correctly spelled identifiers, with no change in behaviour.

In this RecyclerView adapter, `MyViewHolder` declares a TextView field called `erabic`. The holder binds it to `R.id.arabic`, and the bind method sets it from `getArabictext()`. The name is just a typo. The view id is already `arabic`, so the field name doesn't match the layout it points to. I'm renaming the field to `arabic` in the declaration, in the `findViewById` assignment, and in the `setText` call. Nothing else in the holder uses it here, but I'll still search the project for any other reference to `holder.erabic` before I finish.

I'm not touching the layout ids. They're already spelled `arabic` and `travellayout`, so renaming the Java identifiers is enough and no XML has to change. The same cleanup covers other classes. In `UmrahFragment`, `erabict` becomes `arabict`, and the local `FontTypeface` becomes lower camel case. In `FirstFragment`, `travellaout` becomes `travellayout`. In `HajjPager`, `bacghround` becomes `highlightCurrentDot`, and the comment that names it is updated too. Spellings like `ilneslayout` and `translit` remain as they are for now. No behaviour should change, so the check is simply that everything compiles and each screen still shows its Arabic text and dot state as before.